The fragments still pass raw integer resource IDs such as 2131492971, 2131492946 and 2130968589 to dialogs, toasts and animation loading. Anyone reading the code can't tell which string or animation is meant. The values also break silently when resources are regenerated. These call sites should refer to the named resources so the intent is readable and stays correct when the resource table changes.

In SampleAppListFragment, three places use bare numeric IDs. The error dialog calls CustomDialog.newInstance(2131492971, 2131492972). The stale-download toast passes 2131492946. The list fade-in passes 2130968589 to AnimationUtils.loadAnimation. Sibling fragments use the same numbers for the same purposes: the system-error dialog title and message, the "apk lost" message and the fade-in animation. That lets me map them to R.string.dlg_title_system_error, R.string.dlg_msg_system_error, R.string.apk_lose and R.anim.fade_in. The literals only work while the generated R values happen to match. Any resource addition can reshuffle them, and then the wrong text or animation appears with no compile error.

I'm replacing each literal with its R reference rather than wrapping the values in local constants. A local constant would still go stale, and R already gives a compile-time check. The behaviour should not change at all, because the R values equal today's numbers. I need to confirm this file imports the app's R class; AppDetailActivity needed one added. The same substitution belongs in DiscoverFragment, SpecialSubjectGamesFragment and the other download-list fragments. A quick manual or instrumentation check should confirm three things: the error dialog shows the system-error text, the missing-APK toast reads correctly, and the list still fades in once per created view.